If a user taps sign up and then leaves the app before the account request answers, the account is created but their profile record with the full name never gets written. The sign-in screen handles its reply the same fragile way. On the account screen, tapping remove with no password typed should simply report "Authentication failed!" as a wrong password does. A missing stored name should leave the name field empty instead of showing the word "null". Removing an account should report "Your profile is deleted!" without an artificial wait. Sign-up should always leave a complete record, however the user moves between screens.

Today SignupActivity and LoginActivity attach their completion listeners with addOnCompleteListener(this, ...). That binds each listener to the activity, so it is dropped if the activity stops before Firebase answers. For sign-up, that listener is the code that writes the user's record. A user who switches away mid-request ends up with an auth account but no "users/<uid>/fullName". I am registering the listeners without the activity, so they run whenever the task completes. I prefer this to re-attaching on resume or saving state, because the write must happen even if the screen never comes back.

AccountActivity has smaller problems. Its remove handler builds a credential from user.getEmail() and the typed password with no check, and an empty password probably makes EmailAuthProvider throw instead of failing politely. I am guarding with TextUtils.isEmpty on both the mail and the password and showing the same "Authentication failed!" toast, so this case looks like a wrong password. The name prefill uses String.valueOf on the snapshot value, which turns an absent node into the text "null". A plain String cast leaves the field empty. The deletion path also seems to depend on a delayed Handler post, which is why the test has to push the main looper ahead ten seconds before the toast appears. I am removing that delay and chaining the removal steps as tasks, which is probably what the task-completion imports are for. The code around that still needs a careful read.

CloudTest has to back all this up. open() currently builds the activity and keeps only the instance, so the test cannot stop the sign-up screen the way a user leaving would. I am keeping the ActivityController of the screen on top in a field. The sign-up step can then click, pause and stop that screen before idling, and still expect the screen to close and "users/<uid>/fullName" to be "Dan". The click there is a raw performClick, because the test has to stop the screen before anything idles.

The account test adds a remove tap with no password typed before the wrong-password attempt. Both taps must toast "Authentication failed!" and show no dialog. In the deletion flow, the extra ShadowLooper.idleMainLooper call and the imports for ShadowLooper and TimeUnit go away, so the test pins down that the deletion toast arrives without advancing the clock.